The event list screen calls its adapter, view holder, image loader, event bus and reactive streams through one-letter method names such as `g()`, `h()`, `a(...)` and `b(...)`. These names probably don't match the public APIs of the libraries the project builds against, so the screen likely fails to build. Even if it did build, nobody can tell what each call does. I want the screen to use each library's real, readable methods and to match the current base fragment, view IDs, empty-view states and command helper. Paging, empty-state and download behaviour must stay exactly as they are.

The fragment is mostly plain logic wrapped around a set of calls with unclear names. On the adapter, `g()` is called where paging should stop, `h()` where a page finished, and `i()` on a load-more error. `a(listener, rv)` wires the load-more listener and `b(view)` sets the empty view. The holder uses `a`, `b` and `c` with several argument shapes. The Rx chains use `.a`/`.b`/`.c` for scheduling, mapping and subscribing, and `.o()` as a bare subscribe. Glide and EventBus are reached the same way. These don't line up with the BaseQuickAdapter, RxJava, Glide or EventBus method names, so the fragment probably doesn't compile, and it is hard to reason about in any case.

I'll map each call to its real name from how the call site uses it, rather than by letter, because the same letter means different things. On the holder, `a(id, boolean)` becomes `setGone` and `a(id, String)` becomes `setText`. `a(id, lambda)` becomes `setOnClickListener`, and the one-argument `a(id)` becomes `addOnClickListener`, so the item-child click handler still receives the download tap. `b(id)` becomes `getView` and `c(id, boolean)` becomes `setChecked`. In the Rx chains, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.a())` becomes `observeOn(mainThread())`. `.b(function)` becomes `map`, and the terminal `.a`/`.c`/`.o()` become `subscribe`. `Observable.a(list)` becomes `just`. The anonymous `Action.a()` becomes `run()`, `RequestLoadMoreListener.a()` becomes `onLoadMoreRequested()`, and `OnItemChildClickListener.a(...)` becomes `onItemChildClick(...)`. For the adapter, `g` is `loadMoreEnd`, `h` is `loadMoreComplete` and `i` is `loadMoreFail`. That matches where each one sits: an end after a short first page, a complete after a full page or an error, and a fail in `onMoreEventsError`.

A few names belong to project code rather than libraries, and these have to match whatever the other classes now declare. The base fragment hooks become `shouldRegisterEventBus`, `hasTitleBar` and `getContentLayoutRes`. The empty view's states become `showPleaseWait` and `showSevenDayHint`. The SD-card request becomes `CmdHelper.playSdCard(...)`. The swipe layout binds to `swipe_refreshlayout`, the same ID the cam list and cam detail screens now use. The layout XML for this fragment probably still needs a look to confirm the ID is declared under that name.

I'm deliberately not touching logic, only names. Otherwise the rename would be mixed with behaviour changes, and review would have nothing to compare against. The first-load rule stays as it is: fewer than 15 results means end, otherwise complete. The load-more rule stays as well, where paging ends only on an empty page. The seven-day check stays too. It compares seconds against 60*60*24*7 and only takes effect when not in SD-card mode, and a null `baseStamp` falls back to the default waiting state.

The main edge case is getting `setGone` polarity right. The boolean is the "visible" flag. The checkbox shows in selection mode, the download and play icons show outside it, and the date header shows only when `isFirstOfDate` is true. Swapping this by mistake would hide the header on the first row of each date and show it on every other row. The thumbnail consumer inside the holder also has to call `getView` on the holder itself, not the fragment's `getView()`.

A test should pin down four things. First, the load-more state after a 14-item and a 15-item first page. Second, the end state after an empty load-more page and the fail state on a load-more error. Third, the empty view choice for a null stamp and for stamps just over seven days old in both cloud and SD-card mode. Fourth, that the checkbox click flips the item and posts the event list on the bus.